The reading theme object carries duplicate fields: `b` mirrors the theme name and `h` mirrors the night flag. Every writer has to keep both copies in sync, and the meaning of the one-letter names is unclear to readers. The goal is to drop the duplicates so that each piece of theme state lives in one clearly named field, while ad theming in the book reader keeps behaving as it does now.

In the reader fragment, the bottom ad view and the page ad view both call `AdUtil.onThemeChangeAd` with `mRead_Theme.b` and `mRead_Theme.h`. In `ReadTheme.set`, `b` is assigned the same theme string as `themeName`, and `h` the same night boolean as `themeStyle`. `ConfigChanger.enableNightMode` also writes `h` alongside `themeStyle`. So the values are identical today, and the fragment can read `themeName` and `themeStyle` instead with no change in behaviour. I pick `themeName` over `name` or `themeColor` because the class comment says they all hold the same string. `themeName` is also the clearest match for what the ad call wants.

Once the fields are gone from `ReadTheme`, every reference must move, or the build breaks. That covers both ad call sites here, the `set` method, and the `enableNightMode` assignment. The compiler will catch any other readers of `b` or `h` that I miss, so removing the fields is better than marking them deprecated. A test should check that after switching night mode on and off, the ad theme call receives the current theme name and the right night flag. It should also check that `ReadTheme.set` still fills `themeName` and `themeStyle` correctly.